On the trigger pages of the High Voltage Engineering reader, the interstitial ad logic treats an ad that is still loading the same as a ready one. Ads should be shown only once they are actually loaded. If a load has failed, it should be retried so that later trigger pages still get an ad.

Right now, when `value` hits one of the trigger pages, the check accepts `interstitialAd.isLoaded() || interstitialAd.isLoading()`. It calls `show()` on an ad that may not be ready yet, and then swaps in a fresh `InterstitialAd` and loads it. Showing a loading ad probably does nothing useful, and the object is thrown away before it can finish loading. The else branch only logs. So if a load fails, the same dead object is kept and nothing ever asks for a new ad.

I'll narrow the check to `isLoaded()` alone. In the else branch I'll call `loadAd(adRequest1)`, but only when `isLoading()` is false. That way an ad that is loading is left to finish, and a failed or idle one is requested again. The other choice would be to recreate the object here, but reloading the existing one is simpler. The same pattern is applied to the sibling reader activities. A test should show that a loading ad is neither shown nor reloaded, and that a failed ad gets a new load.